The brightness enhancement in enhanceImageWork passes a geometry.Vector4 to OpenCV's Core.add. OpenCV expects its own colour value type there, so the call does not fit the OpenCV API. I want the step to use what OpenCV expects, keeping the +50-per-channel saturating behaviour.

Right now enhanceImageWork builds a Mat from the source bitmap and brightens it by calling Core.add(src, Vector4(50.0, 50.0, 50.0), enhanced). Then it writes the result into an ARGB_8888 bitmap via Utils.matToBitmap. Core.add's scalar form takes an org.opencv.core.Scalar. Vector4 is an unrelated geometry type, probably a leftover from another package, so this call is probably broken or relies on something odd. The fix is to import Scalar and pass Scalar(50.0, 50.0, 50.0).

A three-argument Scalar leaves the fourth component at zero. With the usual RGBA Mat from bitmap conversion, alpha stays untouched and only the colour channels get 50 added, saturating at 255 as the comment says. Other places that still import geometry.Vector4 for OpenCV calls probably need the same fix and deserve a look. A test should pin down that a pixel of 100 becomes 150 and one of 230 clamps to 255, with alpha unchanged.